The composable lambda that renders the account overview content is hard to read. Its invoke method takes parameters named obj and obj2, keeps a redundant second Composer variable made by casting a Composer to itself, and calls the flags intValue. This is a readability cleanup so the skip logic and the remember logic are easy to follow. Behaviour must stay exactly the same.

Right now invoke casts obj to a Composer, casts that again into composer2, and then uses only composer2. The second cast does nothing, and having two names for one composer makes readers wonder whether they are different objects. The parameters obj and obj2 and the local intValue don't say what they hold. They are the composer and the changed-flags integer that drive the shouldExecute check on bits 0 and 1. I'll rename the parameters to composerArg and changedArg, keep a single Composer local, and call the flags "flags". Then the skip condition reads as (flags & 3) != 2 with the force bit flags & 1. I'll route every call through that one composer: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and the call into AccountOverviewContent.

I'll keep the explicit remember pattern, which rebuilds AccountOverviewEventHandler only when the view model instance changes or the slot is empty, instead of restructuring it. The aim is naming and nothing else, and the existing comments already explain the pattern. The caller in AccountOverviewScreenKt gets the same kind of cleanup: collectAsStateWithLifecycle becomes uiState, contentHolder2 becomes onEvent, and the self-cast goes away. The constructor arguments stay the same. For a test, I'd check that recomposing with the same view model hands the same callback object to AccountOverviewContent, and that flags of 2 still skip.